In the recommended-friends list, tapping follow shows a loading dialog. If the follow request succeeds but comes back without a usable response, the dialog never closes and the screen is stuck behind the spinner. The dialog should always close when no share follows.

followUser() opens the dialog with LoadingDialogUtils.newInstance().showLoading() and then depends on later steps to close it. When a response arrives, share() takes over, and its callbacks close the dialog. On a follow error the dialog closes at once. The success callback has only one branch, though. When its check on the response fails, nothing closes the dialog and it stays on screen indefinitely. The doc comment describes only the response and error cases, which matches the gap.

The fix is to add an else branch that calls dismissLoadingDialogNoText(), the same call the error path probably uses. That keeps the dialog's lifetime owned by followUser() for every outcome except a hand-off to share(). Dismissing the dialog unconditionally at the end of the callback would not work, because share() must keep it open. I'll also update the comment. A test should check that a null or invalid follow response closes the dialog, that share() is not called, and that no local follow change is recorded.